Tests that need a signed-in user have no simple way to get one. Each one would have to register an account against the test backend and then put the app into the same logged-in state a real login produces. We want one shared test helper that does both, so tests of logged-in screens stay short and consistent with each other.

The Backend test helper starts a single ShopServer per JVM, records its origin in the "shop.server" system property, and offers a wait that runs the main looper until network callbacks arrive. It has nothing for authentication. The server's store can probably add a user and return a login reply. The app keeps the session through ConfigHelper.setUserInfo with a LoginBean. Tests of logged-in features need both halves joined. I'll add a synchronized static that makes a new user, parses the store's login JSON into LoginBean with Gson, saves it through ConfigHelper on RuntimeEnvironment's application, and returns the bean.

Going through the real login screen would be slower and would tie every test to that UI, so I prefer to write the state directly. Phones must not collide across tests that share the one server, so a counter formats 1390000 plus four zero-padded digits. It is incremented under the lock. The password is fixed at abc123. Calling server() first makes sure the server is running. A test should check that two logins give different users and that ConfigHelper then reports that user as logged in.